In the convert confirmation bottom sheet, the two-factor success callback makes an unreadable call that is supposed to close the verification prompt before submitting. It should plainly dismiss that prompt through the app's event bus, like other two-factor screens, and its imports should compile cleanly.

Today `onCallbackCode` in `ConvertInfoCheckBottomDialog` first calls `org.bouncycastle.jcajce.provider.asymmetric.a_2.l(wn.b_2.c())`, then calls `viewModel.submit` with the twofa params, using `fromAmountId` from `convertPrice` or "0". The names in that first call are unclear, and nothing in the file says what it does. The intent is probably to close the two-factor UI. I'll post a `DismissEvent` on `EventBus.getDefault()` directly, which states that intent. Connect Binance, dapp approval, multi-approval scheme and mirror callbacks get the same one-line change, so their behaviour stays consistent. I still need to check that whatever hosts the two-factor sheet subscribes to this event.

Several imports are also over-qualified, such as `app.status.clickWithTrigger.clickWithTrigger`, `app.chart2.Candle.Candle` and `app.util.launchAndCollect.launchAndCollect`. I'll point each at its real package-level name and add the EventBus and `event.DismissEvent` imports. A test should confirm that on success exactly one dismiss event is posted before `submit` runs, and that the submit arguments, including the "0" fallback, are unchanged.